When the app guide first opens, the page indicator row shows no highlighted dot. The first dot has no background at all until the user swipes. The indicator should mark the first page as current as soon as the guide appears, so users can tell where they are.

In AppGuide's indicator loop, every dot except index 0 gets R.drawable.page_indicator. The first dot gets no background. The comment says GuidePageChangeListener sets every dot once a page is selected. A selection event probably doesn't fire for the initial page, so until the user swipes, the first dot is blank. It looks neither current nor inactive.

The smallest fix is to give dot 0 R.drawable.page_indicator_focused in the same loop, through an else branch. That mirrors what the listener presumably does for the selected page. I could instead call the listener's selection logic by hand after setting the adapter. I don't know its exact signature, though, and that path would run depending on startup order, whereas setting the drawable at creation is direct. The comment needs rewording to match. A test should check that right after onCreate, indicator 0 carries the focused drawable and the others carry page_indicator. It should also check that swiping still updates them through the listener.